The impressions uploader test, like the reactions uploader test, builds its own GraphQL client by hand. Each one declares an inline host selector that points at a MockWebServer and then calls the NetworkModule client factory. Every test that needs the app's cached Apollo client against a mock server repeats this boilerplate. The wanted outcome is one shared way to get that client, so that tests stay short and consistent and a change to the host selector interface only has to be made once.

Right now ImpressionsBatchedUploaderTest has its own anonymous BuildHostSelector. It always reports HostType.LOCALHOST, returns the server's "/graphql" URL from getHostLabel, returns an empty string from resolveHostName, and does nothing in saveHost. The test passes that selector, a fresh OkHttpClient and NetworkModule.createApolloCache() to NetworkModule.createApolloClientNoTracker. ReactionsBatchedUploaderTest repeats this almost word for word. That means two copies that must both be kept in step with the BuildHostSelector interface. It also means imports of app.buildhost, location.Location, OkHttpClient and NetworkModule in files that only want "a client talking to this server".

I'll move the selector and the factory call into a top-level function, apolloClientOn(server), in the testing package. That file already holds GatewayStandIn and already imports the buildhost types and Location. The function takes only the MockWebServer, because that is the one thing that differs between callers. The client is the same as before: same factory, same cache, no tracker, and the URL is still read lazily through server.url. Both uploader tests then use apolloClientOn(server) and drop the unused imports. I'm keeping a plain function rather than a JUnit rule, because the tests already manage server start and shutdown themselves. Behaviour shouldn't change, so the existing uploader tests passing unchanged is the check.